The staff-side Robolectric tests (delivery, lot and viewing-notice jobs) use their own helpers from the staff base class to follow screen navigation, wait for text, confirm dialogs and type into fields. These helpers are named differently from the shared platform test helpers, and some are duplicated there. Each step also repeats boilerplate, such as launching the screen that was just started. The login setup checks where login lands with a hand-written assertion. The staff tests should use the same helper vocabulary as the other platform tests, so they read alike and the duplicated code goes away.

Today the staff base class, PfStaffTest, defines its own next(Activity), which returns shadowOf(a).getNextStartedActivity(). Almost every navigation step in the delivery tests pairs it with launch: launch(DeliveryListActivity.class, next(home)), launch(PfDeliveryDeActivity.class, next(list)), and so on. Waits go through waitShown, dialog confirmation through confirm("确定"), and logInAsStaff casts EditTexts by hand and then uses assertEquals on next(a).getComponent().getClassName() to check that login reached MyAuxilliaryActivity. It all works, but it is a private dialect. The helpers probably overlap with what PlatformTest already offers, and the base class carries imports (EditText, TextView, RecyclerView, ShadowDialog, assertEquals) that are only there for this local code.

What I want is one vocabulary across the test suites. So the tests switch to waitFor for waiting on visible text, tapInDialog for pressing a dialog button, and started for reading the intent a screen just fired. For the common case of starting a screen and launching its target at once, they use launchStarted(from, TargetClass). The class argument also tells the reader which screen is expected next. Probably the helper checks it too, though I still need a look at how it is implemented in the shared base. Typing gets a form that takes the activity directly. The lot and viewing tests can then drop their getWindow().getDecorView() calls where they only needed the decor view for type. Login becomes started(a, MyAuxilliaryActivity.class) instead of the hand-written class-name comparison.

I am not converting every launch into launchStarted. Wherever the started Intent is needed again, it has to stay a named local. In newTaskWithItsLitigantIsSaved and phoneDeliveryIsRecordedAndTheHistoryShown, back(list, add, a) and back(ways, add, a) take the same intent to hand the result back. In the viewing tests, the bookings and chat intents are relaunched to check that data persisted. Those places get Intent x = started(parent) followed by launch, and only the throwaway cases collapse into launchStarted. The search step in the first delivery test keeps the two-step form as well, since it holds the intent in a local called search.

One edge case is that getNextStartedActivity consumes the intent, so each started call must correspond to exactly one startActivity on that screen. Today's call order already does this, and the rewrite keeps the same order. Before swapping confirm for tapInDialog, I need to make sure it targets the most recent dialog the same way. In the delivery flow, the remark dialog is fetched with dialog("确定") and typed into, and then confirmed. If tapInDialog picked a different dialog, the "已联系申请人" wait would time out rather than fail clearly.

Beyond this file, PfLotJobsTest and PfViewingNoticeJobsTest need the same renames. PfStaffTest loses next and the local helpers that PlatformTest now covers, along with their now-unused imports. shadowOf and NumberPicker stay, because pick and the result-handing helper still need them. Any other staff test that calls next, waitShown or confirm has to be swept too, or it will stop compiling.

The tests themselves are the check. Every scenario keeps its assertions: the row buttons, the dialog text, the "送达成功" status, the saved task showing "赵六", and the record screen not showing "电话无人接听". If they all still pass, the helpers are behaviourally equivalent. The login setup now fails through the shared helper when the wrong screen is started, so every staff test still begins by confirming it reached the staff home.